The log canvas drawing code uses a mix of styles: free functions that take the draw scope as their first argument, getter and setter calls on the UI bridge, and inline lambdas. Make the draw path and composable read consistently in idiomatic Kotlin/Compose style, without changing what the log view renders.

Inside LogCanvasDraw, the per-row loop calls drawRow and passes scope as the first positional argument, followed by item, layout, rowTop and the rest. That reads as a Java-style helper. I want drawRow to become an extension on the draw scope so the call becomes scope.drawRow(item, …). The remaining arguments and their order stay exactly as they are: selection range, bookmarkedItem(item, ui), the highlight row and current match, and the overflow-fill width. So pixels and hit behaviour should not change. The drawRow declaration has to change with the call site, and any other callers of drawRow probably need updating too. That still needs a look.

This is part of a wider cleanup of the canvas. In LogCanvasList, the bridge getters and setter become property access (logFontSize, canvasCharSp, canvasScrollRequest). The `by` delegates become plain MutableState values passed into named helpers. bookmarkedItem becomes internal, which lets the draw class keep using it. No test should see any difference. An existing screenshot or draw test over wrapped and unwrapped rows, with selection, bookmarks and highlights, should pass unchanged.